In the video-publishing screen, the OSS setup method receives its endpoint and credentials under vague parameter names, then copies them into locals that exist only to rename them. A thumbnail value also passes through a throwaway variable. Tidy this so the code reads directly, with no behaviour change.

Today initAliOOS takes addr, access_token and access_keysecret and immediately assigns them to endpoint, accessKeyId and accessKeySecret. Nothing else happens before the key id and secret are handed to OSSStsTokenCredentialProvider. The copies only exist because the parameter names don't match their roles. So I'll give the parameters the meaningful names directly and drop the three locals. Callers pass arguments by position, so they need no edits, and the order stays endpoint, bucketName, key id, key secret, security token. bucketName stays final because the upload code probably uses it from an inner class. security_token keeps its name. Renaming it isn't needed for the cleanup.

In the thumbnail upload callback, the thumb local is used once, so I'll pass bean.getThumb() straight into publish("", videoUrl, ...). The same inline-the-single-use-local cleanup is going into several other activities at once. There's no behaviour to test beyond confirming that a video upload still reaches OSS and publishes with its thumbnail.